The convenience `inflate` and `bind` overloads on the data binding classes call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass a null component. Any default binding component set by the app is silently ignored. These entry points should honour the configured default component.

Right now `ActivityMessageBinding.inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. So if the app has set a default component, these shortcuts never pass it on, and binding adapters that need one probably fail or behave differently than when callers go through `DataBindingUtil` directly. The comments saying "null binding component" describe that behaviour.

The fix is to pass the result of `getDefaultComponent()` as the component argument and drop the stray call and the misleading comments. The parent and attach arguments stay unchanged. I won't drop the call entirely and keep null, since that is the bug. The same pattern appears in the other generated binding classes (`ActivityParadiseBinding`, `ItemConversationBinding`, `ActivityAnswerBinding` and others), so they all get the same treatment, including fixing javadoc that says a null component is passed. A test should set a default component, call each shortcut, and check that the component reaches the binding. With no default set, the shortcuts probably still receive null, so behaviour there should stay as it is.